The collection and tag view holders keep their typed adapter in fields with numbered names such as adapter6, adapter5 and adapter12. These names say nothing about what the field holds and are easy to mix up. Each holder's adapter reference should have a name that describes it.

In CollectionMemberViewHolder, the constructor takes a generic RecyclerView.Adapter. It stores that adapter in the public field adapter6, but only when the adapter is a RecyclerCollectionItemAdapter. Otherwise the field stays null. The number 6 carries no meaning that I can tell, and sibling holders use adapter5, adapter7, adapter8, adapter11 and adapter12 for the same role. I am renaming the field to collectionAdapter, the same name I am giving the other collection holders. The tag holders get names that match their adapter types instead. I am keeping the instanceof guard and the null fallback as they are, so behaviour does not change.

Because the field is public, every reader of adapter6 in this class and elsewhere, probably the RecyclerCollectionItemAdapter itself, has to be updated, or the build breaks. That is the main check. No new test is needed beyond confirming that everything compiles and the collection list still binds.